The unused static int that each activity exposes as a placeholder goes by a different name in different classes: DEFAULT_STATE, DEFAULT_FLAG, defaultIndex. This is confusing to read and search. It should have one consistent name everywhere it is referenced, including in IntroLayoutProvider.

In IntroLayoutProvider, the inflate branch (kind 0) and the default branch both read IntroActivity.DEFAULT_STATE into a local `state`. Neither branch uses that value afterwards: the default branch simply returns the "fromSetting" boolean extra. Other activities have an equivalent field under other names, such as SetDefaultLauncherActivity.DEFAULT_FLAG and FeedbackActivity/AlarmTriggerPreviewActivity.defaultIndex. Those names suggest the field carries meaning when it is really a marker. I am settling on a single name, STABILITY, for all of them. I am renaming the field instead of deleting the unused local reads because the reads probably matter for class initialisation order. Keeping them avoids changing behaviour.

The field in IntroActivity itself has to be renamed as well. So does every reference in the dispatch classes, and a project-wide search should confirm that none of the old names remain. Nothing changes at runtime. The inflated binding and the returned boolean extra behave exactly as before. A test only needs to check that the default branch still returns false when "fromSetting" is absent and true when it is set to true.